The renewal edit screen has several rough edges. Tapping the payment-method field can crash when contract details have not loaded yet. The success dialog stays attached while the screen finishes. After a restore, the screen always comes back as if opened from one fixed entrance, not the real one. A network failure shows a blank content view where it should show an error page. Please fix all four so the screen behaves reliably.

In the click handler for tv_pay_way, the first line calls contractDetail.getRentWay() before anything checks whether contractDetail is null. The null check only guards the picker call, so a tap before the detail loads throws. I'll guard that lookup the same way. I won't rewrite the block. The local variable looks unused, and the existing condition already covers showing the picker.

In the success callback, the activity finishes while the dialog is still showing. That probably leaks a window, so I'll dismiss the dialog before finish(). In onSaveInstanceState the code writes a literal 1 under "er_entrance" instead of the entrance field. A recreated activity therefore loses how it was opened. Saving entrance fixes that. I should still check that onCreate reads this key back into entrance.

showNetworkError currently calls pageManager.showContent(), which hides the failure. I'll route it through showErrorPage(). That helper probably handles a null pageManager, but I need to confirm it does.

Tests should cover a tap on the payment-method field with no detail loaded, that the entrance value survives a rotation, and that a network failure shows the error page.